The edge report misses callbacks from the library summary method back into client code whenever that method counts as client code, not library code. Those edges should be listed and counted regardless of how the method is classified, so the report shows every client-library crossing.

Today the loop picks its check from whether the source is in the library. If the source is client code, it only asks whether the target is in the library. Only otherwise does it ask whether the source is named DO_IT_ALL and the target is client code. So an edge from a DO_IT_ALL method that inLibrary treats as client code, going to client code, is never printed or counted. The back-to-client test is hidden behind the wrong branch. Probably the summary method lives in a class that inLibrary does not recognise.

I plan to turn the ternary into two separate conditions, intoLibrary and backToClient, joined with OR. Then the DO_IT_ALL check runs no matter where the source sits. The one behaviour change is exactly that case: a client-side DO_IT_ALL calling client code now counts. A client-to-library edge from DO_IT_ALL would have been listed before too. A test should pin that callbacks like Part's toString or the stream subclasses' methods now appear. The expectations in LangTest and NetTest still need a look to match.